The video list screen has two related bugs. On reload, the list is cleared immediately and then refilled from a background thread while the UI may still be reading it, so the grid can briefly show nothing or hit inconsistent data. Renaming a video while a search filter is active can change the title of the wrong entry, because the grid position is applied to the unfiltered list. Also, after a rename the entry keeps the old file path, so later actions on it point at a file that no longer exists. Reloads and renames should stay consistent.

Right now `loadVideos` calls `videoList.removeAll(videoList)` on the UI thread and then starts a worker thread that appends each `MediaFolder.MediaItem` straight into `videoList`. Only afterwards does the UI thread reverse the list and call `updateAdapter`. So the list the UI reads is empty for a while and is then mutated from another thread without synchronization. That is a data race, and the grid can render an empty or half-built list. My fix is to have the worker build a local `loaded` list and hand it off on the UI thread, where I assign `videoList = loaded` before reversing and rebinding. This needs `videoList` to be a reassignable field rather than final, which I still need to check. The alternative would be wrapping every access in a lock or using a synchronized list, but that is heavier and still leaves the list empty during the load. Building the result off-thread and swapping it in is simpler, and it keeps the old contents visible until the new ones are ready.

For rename, `showRenameDialog` receives a grid `position` and calls `videoList.get(position).setTitle(newName)`. That position is only an index into the full list when no search filter is applied, so a filtered grid renames some other entry. The `onRename` callback already holds the tapped `item`, so I pass it in and mutate it directly. As far as I can tell the filtered list holds the same object references as `videoList`, which means one mutation updates both. That is worth confirming in the filter code. I also set the item's path to `tempFile`, because otherwise later play, share or delete actions would target the old path.

`adapter.notifyItemChanged(position)` stays as it is. Here `position` is the adapter position, which is right for the list currently bound. Tests should pin down three things: renaming while filtered changes only the tapped item, the item's path matches the new file afterwards, and a reload never exposes an empty or partially built list to the adapter.